The operate dialog activity refers to its layout, views, strings and a dimension by raw integer literals such as 2131231586 or 2130903254. These literals are opaque. Nobody can tell which view or string is meant. They also break silently whenever resources are added, removed or renumbered, because the generated ids shift and the hardcoded values go on pointing at the old slots. Every resource reference in this activity should go through the symbolic generated names, so the code is readable and stays correct across resource changes. Behaviour should otherwise be unchanged.

Today OperateDialogActivity calls setContentView(2130903254), binds its views with findViewById on literals from 2131231586 to 2131231594, and builds the signature-conflict confirmation dialog with string ids 2131296907, 2131296858, 2131296767 and 2131296791. It also sizes the download-size suffix on the button text through getDimensionPixelSize(2131165234). All of these values hold only as long as the generated R class happens to assign exactly these numbers. A single new resource anywhere in the app can shift them. After that, findViewById returns null or the wrong view, or the dialog shows the wrong text, and the compiler reports nothing.

The fix is to import com.baidu.gamecenter.R and replace each literal with its symbolic name. The mapping follows the matching layout: operate_dialog_activity for the content view, and operate_content_view, operate_close, operate_icon, operate_text, operate_hint, bodyactionarea, operate_action_btn and action_text for the views. The dialog strings are cancel_confirm, appsupdatable_tips, resume and install_update_signmd5_conflict_dialog_content_download. The dimension is operate_button_size_text. I could keep the numbers and add comments naming the resource, or declare local constants. Either way the values would still be frozen and would drift again, so going through R is the only option that actually tracks the resources.

The same dialog with those four string ids is built in DownloadButtonClickListener. The share-file activities have the same raw-id pattern, so they get the same treatment in this pass. Those include ActivityShareFileHome, which even uses a string id (R.string.share_notify_title) as a notification id. That use is odd but has to stay keyed the same way the notification was posted. I still need to check wherever that notification is posted so both sides use the symbolic name. Other files probably carry literals too, and I should sweep for remaining 21xxxxxxxx and 213xxxxxxx constants rather than assume these are all.

The main edge case is getting the mapping exactly right, because a mislabelled id compiles fine and fails at runtime. The casts make this concrete: operate_close and operate_icon must be ImageViews, and operate_text, operate_hint and action_text must be TextViews. operate_close receives the close listener, operate_action_btn receives the button listener, and action_text holds the spannable label. Another risk is that the dialog builder's overloads must accept resource ids. Since they already took ints, that stays the same. The span flag 33 and the ordering of setContentView before super.onCreate are untouched.

For tests, I want a check that the activity inflates and that every findViewById in onCreate returns a non-null view of the cast type. The close and confirm buttons should be wired to the right listeners. The button text should carry an AbsoluteSizeSpan over the "(size)" suffix, starting at pos. A check of the install-conflict dialog should confirm that its title, message and button labels resolve to the expected strings.